The result screen and its neighbouring screen code still pass callbacks around as our own functions.NoArgFunction, OneArgFunction and ThreeArgFunction types, while the Compose and Kotlin APIs they feed probably expect the standard Kotlin function types. A callback such as resultScreen's onClose goes straight into IconButton, so the two kinds of function type have to line up. I want these composable lambdas and callbacks typed as the standard Kotlin function types end to end, with no mismatch at the library boundary. The screens should behave exactly as they do now.

ResultFooterContent extends kotlin.jvm.internal.Lambda with arity 3 but implements our own ThreeArgFunction. It stores the content callback as a NoArgFunction and onAction as a OneArgFunction. When invoked, it reads the fields of ResultUiState. It remembers a DispatchLambda built from onAction, the code 19 and the state, and recomputes it only when onAction or the state changes. It then calls StateFactory.resultScreen and casts the remembered value to NoArgFunction. That method hands onClose to androidx's IconButton, which is a Kotlin Compose API. So our function interfaces meet Kotlin's exactly there, and that boundary is where the mismatch lives.

The cause is a set of parallel types. Lambda already carries an arity, and Kotlin supplies Function0, Function1 and Function3 for exactly these shapes. Our NoArgFunction, OneArgFunction and ThreeArgFunction duplicate them without being interchangeable. A value typed as our interface cannot be handed to a parameter typed with Kotlin's interface without an adapter. That is probably why the boundary does not line up.

I could wrap each callback in an adapter at the Compose call sites. I could also make our interfaces extend Kotlin's. Adapters add an allocation and another class at every boundary. They could also defeat the changed() comparisons that guard the remembered DispatchLambda, because a fresh wrapper would not compare equal to the last one. Extending Kotlin's interfaces keeps two names for one concept. Retyping the fields, constructor parameters, locals and the cast to Function0, Function1 and Function3 is the plain fix. Nothing about the behaviour changes: the changed-bit arithmetic passed to resultScreen stays as is, and so does the remember logic.

The risky edge is the cast of the remembered value. After the retype it must be a Function0, so DispatchLambda has to implement Function0 rather than NoArgFunction. That class still needs a look, and it may need the same retype. The same applies to whatever builds ResultFooterContent and supplies contentLambda and onAction. Those callers must now pass Kotlin function types, or the constructor call will not compile. The naming in the constructor, where nullableMemoryConsumingContextValue becomes contentLambda, is unclear. I leave it as is, because renaming is outside this task.

Several other places move with this change. The resultScreen signature in state.StateFactory changes onClose, onHome and onAction to Function0. ResultContentLambda moves to Function2 and its fields to Function0. On the exercises side, ExercisesScreenContent, ExerciseItemClick, LayoutNodeFactory and ArgumentChecks.exerciseList switch to Function0, Function1 and Function3. Other users of the functions package probably exist too, so I need to search for every remaining import of it. Whether the package can be deleted afterwards depends on that search.

The build is the first check, because any missed caller shows up as a type error. Beyond that, a test should confirm that ResultFooterContent is a Function3 and that invoking it reaches resultScreen. It should confirm that the remembered action is accepted as a Function0 and, when triggered, calls onAction with the current ResultUiState. It should also check that the same onAction and state return the same remembered instance across recompositions. Finally, an ExerciseItemClick should still pass its id to onItemClick.